The JSON key constant for the ad type field is named with an unclear "_2" suffix in the app-open parser. The same suffix appears in the interstitial and reward-interstitial parsers. No other ad type constant sits beside it, so readers may think a second variant exists or may pick the wrong one. The name should read plainly as the ad type key, the same way in every parser, and behaviour must not change.

In this parser's nested task class, the constant holding the string "adtype" carries a "_2" suffix. Every other key constant near it (PUBID, ADCODE, ADVIDX, AREAIDX, ADWEIGHT) is simply the upper-case field name. The constant is used in two places. One is the loop that sets isIncludedAdmob when an entry's ad type equals either of two fixed IDs. The other is the field extraction that fills _adtype. Where the suffix comes from is unclear, and nothing here suggests a sibling ADTYPE_1. The same constant appears in the other app-open, interstitial and reward-interstitial parsers, so I am renaming it everywhere at once to keep the naming consistent and to avoid leaving a half-renamed set.

The value stays "adtype", so the JSON lookups, the AdMob comparison and the extraction all behave exactly as they do now. That includes the getString call in the AdMob check, which runs without a has() guard. It still throws on an entry that lacks the key, and I am not touching that. The constants are static final members of private or nested classes, so nothing outside should reference them by name, though I will grep the project for ADTYPE_2 to be sure. There is no new logic to test. A successful compile across all the touched classes, plus the existing parsing behaviour for a response that includes an AdMob entry, is enough.